Several Robolectric test classes each reset the same static app state in their own setUp: UBean filters and sorting, the product cart, the order details and the selected-id cache. Some classes miss some of these fields, so state can leak between tests and make them depend on run order. The reset should be complete and live in one place.

SearchTest's setUp currently sets UBean.mBrandId to -1 and UBean.mSalesSorting and UBean.mPriceSorting to 0 by hand. ProductScreensTest and HomeTabTest copy the same three lines. MarketTabTest adds a clear of SelectedIdCache. CartCheckoutJobsTest and SubmitPayJobsTest clear ProductCart, set pendingInsertIndex to -1 and null out UBean.mOrderDetailsData. Each class resets only what it happens to touch, so a field left over from one class can change how another behaves. TestSupport already resets AppConstants and clears the fields of UserSession and AppManager, probably once per test. I'll move all of these statics there and drop the copies, along with imports that are now unused, such as UBean in SearchTest. I still need to confirm that the shared reset runs before every one of these setUp methods.

While I'm doing this, SubmitPayJobsTest has a private copy of CartCheckoutJobsTest's details helper. I'll make the CartCheckoutJobsTest version static and package-visible and have SubmitPayJobsTest call it. To test this, SearchTest and the others should pass in any order with the default brand -1, unsorted results and an empty cart.